The photo page fragment doesn't build. It imports DensityUtils from a `density` package, and its Glide chain calls single-letter methods (`a`, `J1`, `y0`) and uses `DiskCacheStrategy.a`, none of which exist in the public API. It should compile against the shared `com.utils` helpers and Glide's documented request builder. It should keep the same loading behaviour: local copy first, a thumbnail, a placeholder, and caching.

Right now `PhotoPageFragment` chooses the local media path when one exists and otherwise the remote URL. It then hands that to Glide through the calls `.a(url)`, `.J1(...)`, `.y0(...)` and `DiskCacheStrategy.a`. These names are unclear and don't match Glide's public RequestBuilder. The import `density.DensityUtils` also points at a package the rest of the project is moving away from. The other activities I'm touching now use `com.utils.DensityUtils` and readable Glide calls. This fragment should follow the same pattern, not get a local wrapper or shim.

I read the calls as `load`, `thumbnail` (a second request built from `getThumbUrl()`), `placeholder` (the `ImageStyleUtils` drawable) and `DiskCacheStrategy.ALL`. `load` and `thumbnail` are straightforward. I should confirm that `ImageStyleUtils.create` returns a Drawable that `placeholder` accepts, and that `com.utils.DensityUtils` really exposes `dp2px(Context, float)`. The null check on `getLocalMedia()` and the `into(photoView)` target stay the same. The main check is that the module compiles. A quick look should also confirm that a page with a local file still shows it, and that remote pages show the thumbnail first.